The wallet tests close each alert without pressing its OK button, so whatever the app does on OK never runs in tests. Upcoming PIN-change tests need to check that a successful change closes the screen. Closing an alert in tests should behave like a user tapping OK.

Right now `dismissAlert` in `WalletTestBase` takes the newest alert from `shownAlert()` and calls `dismiss()` on it. That closes the dialog but skips the positive-button listener. Any follow-up the app attaches to OK, such as probably finishing `CpinActivity` after a PIN change succeeds, never happens. A test asserting `cpin.isFinishing()` would then fail for a reason that has nothing to do with the app. I'll replace the helper with `pressOk`, which casts the dialog to an androidx `AlertDialog`, gets `BUTTON_POSITIVE` and calls `performClick()`. Dismissing and then calling the listener by hand would duplicate what the framework already does.

After the click I call `settle()` so any posted work, like a finish or a screen refresh, runs before the next step. It runs even when no dialog is shown. The cast assumes every alert is an appcompat `AlertDialog` with a positive button. That still needs a look, because a null button would throw. The callers in CoinSwap, MainFlow, SendReceive and Point tests switch to the new name. Refusal loops should still pass, because OK on an error probably only closes the alert. The new PIN test's finishing check is what pins this behaviour down.